The router's session lookup is exposed through an accessor called `MARBENb()`, and other router calls use the same kind of opaque name. The provider and the dispatch, queuing and auth-session code all reach session lookup, insertion, session-id creation and the session counters through that name. Nobody reading these call sites can tell they are working with the session table, and readers are easily misled because the same letters also name a provider class. The router's accessors should have names that say what they return. The behaviour of every caller must stay exactly the same.

In this provider, every session operation goes through `engine.diameterStack.getRouter().MARBENb()` or `((DiameterStackImpl) stack).getRouter().MARBENb()`. That covers `getSession`, `addSession`, `newSessionId`, `getCreatedCount`, and the `liveSessions.size()` read behind `getNbCurrentSessions`. The accessor clearly returns the session table, but the name does not say so. It also collides with the `MARBENb` type, which `DispatchTask` casts the provider to. The router has other opaque accessors too, such as `MARBENa(session)` for registering a session and the application lookups behind `MARBENk()` and `MARBENm()`.

My plan is to rename the router accessor to `getSessionTable()` and update every caller. I am not adding a forwarding method on the provider or a local helper, because that would hide the bad name without removing it, and a rename keeps each call site a direct chain. In this file the edit is limited to the accessor name. The argument expressions, the casts to `MARBENrb`, and the follow-up calls such as `markRequestSent` and `setExchangeDone(false)` stay as they are. The direct field access to `liveSessions` also stays, so the table's field has to remain reachable from here. I am not touching the names of the session class or the message class in this pass.

The rename has to reach every caller, or the build fails. I need to update `OutgoingMessageTask`, `DispatchTask`, `MARBENjd`, `QueuedMessage` and `AuthSessionManager`. In the same pass I will rename `MARBENa(session)` on the router to `registerSession`. I will give the application lookups readable names: `getApplications().findByName(target)` and `getApplicationRegistry().get(0L)`. On the provider side, `MARBENg` becomes `receiveMessage` and `MARBENa` becomes `trackMessage`. In the peer class, the `MARBENkb` return type becomes `RoutingTable`, and the nested `MARBENe.MARBENb` state enum becomes `PeerState`. Any reflective or string-based references to the old names still need a check.

Behaviour does not change, so the compiler is the main guard. A test should still confirm a few things. `getNbSessionsCreated` and `getNbCurrentSessions` should report the same counts after sessions are added. `getDiameterSession` should return the added session and still return null for an unknown id. A request sent on an existing session should still be marked on that session.